AppUtils has no way to reach the app's main XML config once it has been read, so its config-driven values and switches cannot be looked up from one shared place. The parsed config should be held where AppUtils and tests can find it, and reading it should tolerate no config having been read yet.

SdkManager is already the process-wide object: it implements the activity lifecycle callbacks, tracks foregroundActivity and currentActivity, and notifies on events such as DESTROYED. Nothing in it holds configuration, so any code that wants config values has to thread the parsed XmlConfig through itself. Since the singleton is already reachable through sharedInstance(), I'll hang the config there as a plain field with a getter rather than add a static in AppUtils or a new holder class. The field stays public so whatever reads the XML can assign it, and so a test can inject a config parsed from a string. The field starts out null, so AppUtils must treat a null config the same as a missing key.

AppUtils then reads through getPrimaryConfig(), and the code that parses the main XML probably needs to store its result here; that wiring still needs a look. A Robolectric test should pin down the reads. Before any config is set, readConfigInt returns -1. After a config is set, a numeric value such as 0 comes back as 0. A non-numeric value comes back as -1. isSwitchOneOn should report true when its key is absent.